The computer player's hand evaluation and play selection misbehave in several related ways. When it builds a play made of a main group plus kickers, such as four of a kind with pairs, a kicker can reuse a card already in the main group or in an earlier kicker, and the four-of-a-kind search in the pairs case does not feed the counts the kicker search reads. In hand scoring, every four-of-a-kind is scored by the first rank in the counts rather than its own. When the whole hand is played at once, the cards committed are not the hand. All of these should produce correct plays and scores.

selectByRank walks the hand in order and appends every card of the requested rank to scratchSlots until count runs out. It never checks what is already staged, so when a kicker shares a rank with the main group or an earlier kicker, the same card object can be chosen again. I plan to skip any hand card that is identical, by reference, to a card already in slots before checking its rank. That only works if slots holds the staged group when the kickers are chosen. In findPairs this is not the case today. The four-of-a-kind search writes its counts into patternCopy, but the kicker loop then reads tempCounts, and slots is never filled from scratchSlots first. So findPairs should pass tempCounts to the first findSequence and then copy scratchSlots into slots before the loop. The add-on variant already works from tempCounts.

In both kicker loops, a failed findSequence currently returns 0 straight out of the method. That skips whatever follows the loop. I still need to check that code, but it probably restores state or reports the result. A break lets that code run.

The remaining two fixes are small. In the scoring routine, a run of four adds (counts[0][0] + 15) * 4 no matter which index matched, so it should use counts[i][0]. In the path where rank >= 12 and type < 12, commitPlay reads the chosen cards from scratchSlots, which was never loaded with the hand, so the hand has to be copied there first. I use the same copySlots helper with source first and destination second, matching how refillSlots(scratchSlots, slots) is called.

Tests should cover four of a kind with two pairs where a pair rank could collide, and check that no card appears twice. They should also score a hand with a bomb that is not at index 0, and check that playing the whole hand commits exactly the hand's cards.